The message screens and their background tasks go through oddly numbered callbacks and setters: an activity sets its header with a method ending in "2", and tasks report results and failures through "2"-suffixed hooks. The same setter name does two jobs, setting a screen title and setting a progress-dialog message. That makes the code hard to read and easy to misuse when writing new screens or tasks. Each hook and setter should carry a plain name that says what it does. Screen titles, delete and history-loading behaviour must not change.

In this activity, the header is set through setMessage2. The inner delete task handles its result in onResponse2 and clears the adapter only when "result" is true. The history task resets the loading flag in onError2, advances the page only when the cursor has rows, and routes onCancelled and onPostExecute into those same "2" hooks. The group chat photo task also uses setMessage2 for its progress text, so one name covers a title on activities and a dialog message on tasks. That overlap is the real confusion.

I am renaming, not adding wrappers next to the old names. Keeping both would leave two entry points per callback and invite subclasses to override the wrong one. So activity titles become setTitleText, the task dialog text becomes setMessage, and the hooks become onResponse and onError, with every super call renamed too. The trap is that these inner tasks declare their overrides without @Override. If the base class is renamed and one subclass is missed, its super calls to the old "2" names no longer compile. Every subclass has to be renamed together with the base classes in the same step. The Javadoc here that names onResponse2 and onError2 needs updating as well, and so does the similar comment in the group message screen.

A test should pin that the renamed hooks actually fire. A successful delete must empty the list, and a failed one must leave it alone. A cancelled history load must reach onError and clear the loading flag. An empty cursor must not advance the page. The title text should stay the same string as before.